The password visibility toggle calls helpers on the icon-bearing edit text and a dimension utility whose names do not say what they do. "setIconResources" hides the fact that a content description is set too. "convertDimension" does not say which way it converts. The toggle should read clearly and keep working against helpers named for their behaviour, with no change in what users see or hear.

When the password is visible, PasswordToggle sets hiddenIcon with its label through setIconResources. Otherwise it sets shownIcon with its label. In both cases it then calls applyIconPadding and switches the transformation method. hideIconDeferred makes the icon invisible and registers an AfterTextChangedWatcher through addAfterTextChangedWatcher. applyIconPadding takes a resource dimension and passes it through DimensionUtils.convertDimension. It halves the result, rounds by adding 0.5 and truncating, and pads top, bottom and right (right doubled). The helpers are being renamed to setIconWithDescription, addTextWatcher and dpToPx, so that each call site states that a description is attached and that the conversion is dp to pixels. The call sites here must follow.

I keep each call's arguments and surrounding logic the same. The rename should be purely mechanical, though I still need to confirm that the renamed helpers behave exactly like the old ones. It also needs a look whether addTextWatcher still accepts an AfterTextChangedWatcher directly, and whether other callers of these helpers exist elsewhere and need the same rename. A test should pin down three things: toggling sets the correct icon and content description for each state, the padding values match the rounding described in the comment, and the deferred hide still restores the icon after text changes.